The footprint list's refresh listener still implements the old pull-to-refresh callback, an interface named x5.b whose method c takes a SmartRefreshLayout. The project is moving to the maintained SmartRefresh refresh-layout API. Pull-to-refresh on MineBrowserNeedFragment should keep working under that API and reload from page one as it does today.

Today FootPrintListener serves as refresh listener, row-click listener and load-more listener for MineBrowserNeedFragment. It implements x5.b, and its c(SmartRefreshLayout) callback sets fragment.pageNo to 1 and calls requestData. The name x5.b is unclear and ties the class to the com.simple.smartrefresh layout type. Other listeners in the project are moving to com.scwang.smart.refresh.layout, so this one has to move too, or it will no longer match whatever the fragment registers.

I'll implement OnRefreshListener and rename the callback to onRefresh(RefreshLayout), and keep its body exactly as it is. Only the refresh interface changes. The XRecyclerViewAdapter click and load-more interfaces stay untouched. I still need to check where the fragment wires this listener into its refresh layout, probably through setOnRefreshListener, so that the types line up. A test should check that triggering a refresh after paging forward resets pageNo to 1 and calls requestData once.